The virtual session screen's back-button behaviour has no test coverage. While a stream is in fullscreen, back should leave fullscreen first and bring back the normal layout, and a further back should not close a session that is playing. When the stream fails to load, back should simply close the screen. These rules need tests. The tests also leave activities alive after they finish, so the shared player can keep playing into the next test, and its stop-watching request can arrive after the stub server has gone. Each test should clean up fully.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, settles, and throws the controller away. Nothing ever takes the activity through pause, stop and destroy. The screen shares a player, so playback started in one test probably keeps going into the next one. Whatever stop-watching call the screen makes when it goes away never happens inside the test, or it happens after `tearDown` has already called `server.stop()`. That makes the tests leak into each other and can make them flaky.

I'll keep the `ActivityController<VirtualSessionActivity>` in a nullable field and assign it in `open`. In `tearDown` I'll call `controller?.pause()?.stop()?.destroy()`. The safe calls cover a test that never opens the screen. After that I'll do a `Screen.settle(500)` so the stop-watching request reaches the stub server while it is still up. Only then do I clear the repository and stop the server. I'd rather let the real lifecycle release the player than reach into the player from the test, because the real lifecycle is the path users hit. The reset also changes: it should reflect on the `event` field rather than `currentEvent`. `setUp` assigns through the `currentEvent` property, so `event` is probably the public backing field it writes to. I still need to check that `getField("event")` resolves, because `getField` only finds public fields.

For the new behaviour I need `onBackPressedDispatcher`, so `open`'s result gets cast to `ComponentActivity`, and that needs the androidx import. The first test opens `ls-keynote` and clicks "Fullscreen". It asserts that "Questions" is gone from `Screen.texts`. It then presses back, settles, and asserts that "Questions" is back. A second back must leave `isFinishing` false, because a playing session stays open. The existing failure test becomes `anUnknownStreamShowsTheFailureAndBackClosesIt`. It keeps the assertion that the last two texts are the error message and "Close", and adds a back press that must leave `isFinishing` true. Together these pin down both sides: back is consumed while fullscreen or playing, and back passes through on the failure state.

One case I'll watch: the second back in the playing test runs without a settle, so the assertion depends on the callback deciding synchronously. That is fine for `isFinishing`. The fullscreen exit does get a settle, because Compose has to recompose before "Questions" can reappear. I also need `assertFalse` imported.